The repositories and cached queries fetch the database through AudioInjections.getDatabase() and then cast the result to ElementMetricDao. That type is already what the call returns. The casts, along with a few doubled casts, are noise and make the data-access calls harder to read. They should go, and behaviour should not change.

In TranslationRepository, the scene database is opened with a cast to ElementMetricDao on the result of AudioInjections.getDatabase(). In FlashcardRepository, that same call is assigned directly to an ElementMetricDao local, so the method evidently already returns that type, and the cast does nothing. The same pattern appears in TutorialRepository, FlashcardRepository, AudioSpeedQuery and CellularThresholdQuery, and FeaturedItemRepository casts dao.getDatabaseHelper() to ElementMetricDao the same way. There are also doubled casts such as (ContentUpdateManager)(ContentUpdateManager). FlashcardRepository has a (Lazy) cast on cardDao.cache that is probably unneeded as well, if the field is declared as a Lazy.

I am dropping only the casts that are provably redundant. I am not retyping anything, so call targets and the order of evaluation stay exactly as they are. For each cast, I need to check that the declared type of the expression really is ElementMetricDao, or Lazy in the cache case. That includes dao.getDatabaseHelper(). If any of these returns a supertype, removing its cast would not compile. Casts I can't confirm, such as ((Lazy)this.settings), stay in place. There is nothing behavioural to test here. A clean build, plus the existing repository tests passing unchanged, is the check that matters.